The store-connected epoxy cells don't agree on how they're written. Each one names its render callback differently (bindProps, bindUser, renderSchool), and the ones whose props can be absent declare a non-null type. Bring this cell in line so every connected cell follows one convention and the type tells the truth when a user is missing from state.

UserAvatarCell extends StoreEpoxyModel<User>, but its mapStateToProps returns state.users.objects.get(userId). That lookup can come back null when the user isn't loaded yet. Its override is already written against User? for both props and oldProps, and it reads props?.image defensively. So the declared type argument says something the cell never relies on. The callback is also named bindProps, while some sibling cells use bindUser or renderSchool.

Since the whole family is converging on a single render method, I'll change the type argument to User? so it matches what the lookup really returns. I'll rename the override to render and leave its body alone. The null-safe image comparison stays as it is. Every other subclass has to be renamed along with this one, otherwise the overrides stop compiling. It's probably worth checking the base class for any leftover callers of the old names. A test should check that a missing user renders without crashing. It should also check that an unchanged image URL skips the reload.